The service startup path still wires message-list observation through the old messaging coordinator. Messaging has moved to a new manager, and the message store's observer and service references have been renamed. Startup must register the store's observer with the new manager, do the first list fetch when it is ready, and keep the fallback behaviour.

Right now, after `createMessageManager()`, `ServiceStateRunnable` reaches the `MessagingCoordinator` through `messageStore.coreManager.coreClient.messagingCoordinator` and reads the store's observer from `messageStore.observer`. If that observer exists, it is assigned, and `fetchLists()` runs only when `coordinator.ready` is true. Otherwise the coordinator's `observer` is reset to `defaultObserver`, so a stale one is not kept. The coordinator is being replaced by `MessagingManager`. The store now exposes it as `service.coreClient.messageManager`, and the observer field is now `dispatcher`. So this path no longer lines up with the rest of the code. I could put a thin adapter over the old coordinator, but that would keep two messaging stacks alive. I would rather switch the reference directly.

I want the flow to stay exactly as it is, with the same null checks and the ready-gated first fetch. On the new manager the first fetch becomes `startFetch()`, and the fallback observer is `stateHolder`. When the manager is not ready yet, nothing is fetched here. I probably need to confirm that the new manager starts the fetch itself once it becomes ready. Other users of the store's dispatcher need updating too, for example calls to `a(...)` that become `onError(...)`. Tests should check three things: the dispatcher is registered and exactly one fetch happens when the manager is ready, no fetch happens when it is not ready, and `stateHolder` is restored when the dispatcher is null.